The template ad view no longer compiles against the updated ad data models and the action view API. The tag, source and action bindings still use the old field and method names. The view needs to track the renamed model and listener contract so that the tag, the source/logo area and the action touch handling keep behaving as before.

Today bindTag hides the tag view and shows descView when the AdExtra is null or when its content or label is empty. Otherwise it passes label and content to tagView.setInfo. bindSource hands sourceStyle, sourceText, sourceIconUrl and sourceIconMd5 to sourceView.showStyled. The action view's touch listener is attached through setInteractionListener. Those names have probably been replaced in AdExtra, TemplateData and the action view class, so this file now points at members that no longer exist. I'll map label to key and content to value, keeping the same emptiness check and argument order. The interaction listener call becomes setViewEventListener.

The source binding is not a plain rename. It now takes showLogo, showLabel, logoImage and logoText, in place of a style plus text and icon URL/MD5. I still need to check that sourceView.showStyled's parameter order and types match exactly. Swapping the two booleans or the image and text would compile, or nearly compile, and quietly misrender. A test should pin down that the tag is hidden when key or value is empty, and that the logo and label each show according to their flags.